The carrier-detection code in the Mobile class is harder to read than it should be. It classifies a number as China Mobile, China Unicom or China Telecom, and it routes each carrier's number-section pattern through a temporary string variable that is first set to a default and then conditionally reassigned. The single-carrier checks (isChinaMobile, isUnite, isChinaTeleCom) copy a field into that variable for no reason. I want the same results, returning 1, 2, 3 or 0 and the same booleans, from code that states each check directly. Both copies of the class should get the same cleanup.

The classification method takes the last 11 characters via getLast11 and then runs three checks in order: mobile, unite, telecom. Each check matches against "^(" + section + ")\\d{8}$". Before each match the method copies the carrier field into numberSection, but only when the field is non-null. The match itself is already guarded by a field != null short-circuit, so the copy is dead weight. When the field is null the regex is never evaluated, and a stale value from the previous carrier can never be used. The three single-carrier predicates do the same thing without the null test: they assign the field to a local and match against it.

I'll drop numberSection and concatenate chinaMobile, unite and chinaTeleCom directly into the pattern. I considered a shared helper that takes the section and the number. The surrounding code is flat, though, and the stated goal is a behaviour-neutral cleanup, so inlining keeps it obvious that nothing else moves. The null guards stay where they are in the classification method. In the predicates I'm not touching the early-return checks above the match. Inlining is equivalent there: a null field previously became the string "null" in the regex, and it still does.

The other Mobile class repeats the same logic with this.getLast11 and braced ifs, so it gets the identical edit. A test should confirm that a number matching each section returns 1, 2 and 3 in that priority order. It should also confirm that a carrier whose section is null is skipped without affecting the later checks, and that the three predicates return the same answers as before.